The block-replacement procedures carry properties over from the old block state to the new one. They do this with the same loop, but each copy names the looked-up property variable differently. In this procedure it is `prop`, and in another procedure it is `state`, which reads like a BlockState. The variable should have one clear name everywhere, and behaviour should stay exactly the same.

In this procedure, both places that swap a block run a name-based carry-over. The loop goes through the old state's property entries. For each entry it looks up a property with the same name on the new block's state container. If the lookup finds one and the new state holds a value for it, the loop copies the old value across inside a try with an empty catch, so a rejected value is dropped. The first loop keeps its `_bso` from a direct read of the position. The second loop's comment says it carries over from whatever block now sits there. The lookup result is held in a raw `Property` called `prop`. The matching loops in the other procedure call it `state`, which sits right next to `newState` and `oldState` and reads like a block state. So the same logic reads differently from file to file.

I am renaming the variable to `_property` in every copy. I am not pulling the loop out into a shared helper, because that would change how every procedure is structured, and here I only want consistency. The null check, the `func_177229_b` check and the swallowed exception stay the same. This is a rename only, so there is nothing new to test. The test is that the project still compiles and that swapping a block still keeps matching property values, such as facing. Other procedures with the same loop probably need the same rename.